The link-card-options fragment no longer compiles against the current provisioning helpers. It still calls the drawable loader through an object wrapper and uses an old name for the Picasso accessor on the image loader. Both have since been reworked, and other push-provisioning screens have been updated to match. The fragment needs to follow the same helpers so that card art and its placeholder keep loading. Its view model should also be reachable from other code in the same module, so it can be checked there.

Right now the fragment builds its card-art placeholder by calling loadDrawable on the DrawableLoader object, passing the card-art view's context, cardArtUrl and R.drawable.img_default_card_art. It gets Picasso lazily through ImageLoader2.picasso(context!!). The icons package now exposes loadDrawable as a top-level function instead of a member of an object. AddToWalletPayFragment is moving to that function too, dropping its DrawableLoader.defaultCardArt call. So this fragment has to import the function directly and call it with the same three arguments. The accessor on ImageLoader2 is now getPicasso, so the lazy initializer needs renaming. I'm only changing the call sites, not the arguments, so placeholder behaviour should stay as it is. That covers both the blank-URL branch in loadCardArt and the later Picasso load. I'm not adding a temporary shim on the old names, because the sibling screens are already dropping them.

I'm also widening viewModel from private to internal. This matches LinkCardOptionsActivity, which is making configuration and viewModelv3 internal. It probably lets code in the same module, tests most likely, inspect or set the fragment's PushProvisionViewModel. Other users of DrawableLoader or ImageLoader2.picasso elsewhere in the project still need a look. A test should pin down that loadCardArt with a null or blank URL still ends up with the default card-art drawable. It should also check that the fragment can set up its Picasso instance through the renamed accessor.